When an article or web page asks the app to share it, for example from the share button inside the page, the share dialog fails. The page's script reaches the app through the JavaScript bridge's shareWithInfo call, and that call does not run on the main thread. Building and showing the dialog from there goes wrong: the dialog does not appear, or the app may crash. Tapping share inside an article should reliably open the app's share dialog, with options such as copying the link, in both the article detail screen and the generic web screen.

In ArticleDetailActivity and WebActivity, the JavaScript interface's shareWithInfo parses the JSON it receives for title, description and url. It then builds a ShareDialog straight away and calls show(). A WebView calls bridge methods on a background thread of its own, not the UI thread. That means the dialog's views are created and the window is shown off the main thread. Android does not allow that, so the share request from the page goes nowhere.

The smallest fix that keeps the current structure is to wrap the builder chain in runOnUiThread in both activities. The JSON parsing can stay where it is, and only the UI work moves to the main thread. The title, url and description locals are already effectively final, so the lambda can capture them without change. Posting through the web view itself would also work. runOnUiThread is simpler, and it is consistent between the two screens. The JSONException handling stays as it is, so malformed input still does not post anything.

The test must reproduce the real threading. It should open Discover, then the "Picked articles" list, then "Sleep and recovery". Next it reads the "Android" interface from the article's WebView through Robolectric's shadow and calls shareWithInfo reflectively from a separate single-thread executor. It waits on that call, then lets the main looper settle. Finally it checks that ShadowDialog's latest dialog is showing and that it contains the share_copy_link view, so we know it is really the share dialog. If the call came from the test thread, it would probably hide the bug. WebActivity gets the same fix but needs its own look for coverage.